The code is cluttered with redundant casts and parentheses. Examples are an `(int)` on what is already integer division, `(CardHolder)` on values that `board.get` already returns with that type, and similar casts on typed collection elements. These obscure intent, draw compiler/IDE warnings, and make the card-handling code harder to read. The code should read cleanly with no change in behaviour.

In MainActivity, `lp.rightMargin = (int) (SCREENHEIGHT / 16)` wraps a cast around what is probably already an int division, since the comment treats 1280 as giving 80 px. Dropping the cast changes nothing only if SCREENHEIGHT really is an int field, and I'll confirm that before touching it. In the two loops over `holderKeys`, the code casts `board.get(...)` to `CardHolder` before calling `iterator()`. Removing that cast compiles only if `board` is generically typed so that `get` already returns something whose `iterator()` yields `Iterator<Card>`. I'll check the declaration of `board` first.

The same cleanup belongs in the related classes so the project is consistent. GCard drops its `(Card)` casts on `whereIam.get`, `source.get` and `lastElement`, which relies on those holders being typed collections of Card. It also drops the parentheses around `to.whereAmI`. SettingsActivity drops the `(View)` casts on `findViewById`. None of this alters runtime logic, so the check is that everything compiles without new warnings and that toolbar margins and card iteration behave as before.